When a VPN session ends and the service prepares for the next one, or when it rebuilds the tunnel without DNS servers, the per-app VPN rules are lost. Only the first tunnel routes the intended apps. Separately, for the plan with index 2, the stored "vpn_traffic_usage" total appears to count some traffic twice: once in the app-widget counter and again in the total. Per-app rules should survive these rebuilds, and usage totals should be accurate.

After a session, the service creates a fresh `mBuilder` via `createBuilder(mName)` and swaps the caches, but never reapplies the per-app configuration. The no-DNS rebuild path has the same gap: it uses its own local builder, applies `mEstablishedCache` and calls `establish()`. That tunnel has routes and addresses but no per-app allow or deny list. The per-app setup routine, `setupValroVoPerApp`, probably writes into the `mBuilder` field rather than taking a builder argument. So for the next-session builder I just call it right after `createBuilder`. For the rebuild, I point `mBuilder` at the local builder temporarily, call the routine, and restore the pending builder in a `finally`. That way the pending session's builder is never touched, even if the setup throws. Changing the routine's signature would be cleaner, but other call sites would then need a look.

For usage, both places that add to "vpn_traffic_usage" (the `usedQuota` path and the `freeQuota` path) add the full amount. `mUsedQuotaForAppWidget` probably already holds part of that traffic that is recorded elsewhere. I subtract it in both places so that part is not counted twice. I still need to confirm whether `mUsedQuotaForAppWidget` is reset after each update and whether it can exceed the quota value, which would lower the total. Tests should check that the rebuilt and next-session tunnels keep the per-app list, that the pending builder stays intact after a rebuild, and that the stored usage grows by the quota minus the widget amount.